When a user updates the deposit allocation on an account that is already connected, the connecting screen reads the session's old, stale account and shows success again. It should wait for the refreshed account, which awaits confirmation of the new allocations, and move to the pay-distribution edit screen.

Today `accountUpdates` builds a `CommonLiveDataCombiner` with a fresh `Ref.BooleanRef()`. That flag starts false, so nothing gets skipped. `sessionLiveData` is LiveData, so when it is observed it re-emits the current value, and the combiner receives the account the session already holds. After an allocation update that account is stale, because a refreshing request is still in flight. The connecting fragment then routes on the old successful state instead of on the refreshed one.

I'll add a `followUp` parameter that defaults to false, so existing callers keep their behaviour. It seeds the skip ref to true only when a session value is already present. If the session is null, nothing stale exists, so there is nothing to skip. The connecting fragment passes true when its config is `ConnectingState.CancelledState`, which is probably the re-entry path for the follow-up. The test should update the deposit on a connected account, confirm that the server records "awaiting_confirmation", and check that the screen settles on `payDistributionEditFragment`.